On the ad detail page, sharing and the address display are unreliable. Opening one ad and then another should share the second ad's own title as the subject and a link to that ad, not leftovers from the first. With the map variant of BUY-282 on, the address should appear exactly once: over the map when the ad has coordinates, or as plain text when it does not. Ads without an address should show none.

The share action probably builds its intent from state that outlives a single ad, or from a link that is not tied to the ad's clean id. That would explain why opening a second ad can carry over the first one's subject or URL. I want the subject to equal exactly what the title view shows, and the text to be that subject, a space, the server base URL, then "/ads?id=" plus the clean id. The cleanest way is to read these values from the ad currently bound at the moment the menu item is clicked, rather than caching them earlier. The address handling likely has overlapping views. In the map variant, R.id.address sits over the map, while R.id.address_only in fragment_ad_detail_address_only_container is the text fallback. That fallback may be shown together with the overlay, or not at all when coordinates are missing. The view for extra_parameters also needs to be hidden in the no-coordinates case.

The tests should pin down the following. First, sharing two different ads in sequence gives each its own subject and link. Second, with BUY-282 set to "B", ad 1004 shows "12 Park Lane" in R.id.address. Third, ad 1005, which has no coordinates, shows "8 Garden Street" in the address-only container, with that container VISIBLE and extra_parameters GONE. Finally, ad 1001, which has no address, has R.id.address GONE. The layout and the binding code for both views still need a look, so that the two placements are mutually exclusive.